When the remote alias search on the find-friends screen comes back with no results, the screen should treat it like an empty page. The search should end, and on the first page the no-matches section should show, so users are not left waiting with no feedback.

Two helpers are typed against different owners from the fragment. ScrollEnableRunnable takes a FindFriendsFragment.SearchCallback and reaches into its fragment to cancel searchThrottle and call finishPendingRequest. DispatchTask's kind 14 constructor takes a FindFriendsFragment.FriendsLoadCallback. Nothing in the fragment clearly gives the remote alias search one receiver, and there is no defined path for the "no results" outcome. I will add a single public nested listener that holds the fragment in a public field, which ScrollEnableRunnable needs, and retype both helpers to use it.

For the no-results case, I will not write separate end-of-search and empty-section logic. Instead, onNoResults posts a DispatchTask of kind 14 with an empty list, so it goes down the same path as a normal empty page. The callback probably arrives off the main thread, so I use runOnUiThread, and I skip the dispatch when the activity is null or finishing. Whatever still refers to the old SearchCallback or FriendsLoadCallback names needs a look.

Tests should cover three cases. No results on the first page ends the search and shows no-matches. No results on a later page ends the search without showing that section. A finishing activity gets no dispatch.